The driver API request tasks (ApiCallTask, and its sibling ApiDispatchTask) currently implement an interface with an unclear name and return an equally unclear marker object when they finish. Because of this they cannot be handed to code that expects an ordinary Kotlin no-argument function, such as the coroutine launch helpers, without extra adapters. Make these tasks plain Kotlin function values whose completion result is the standard Unit, while keeping every request, endpoint choice and callback exactly as it is now.

Today ApiCallTask keeps a callIndex, the callback and the params map. Its invoke method switches on the index: 0 is login, 1 is getInitializationInfo, 2 is changeStatus, 3 is changeModelConfig, and any other value falls through to getSaasVerify. Every branch builds the request body from params, calls subscribeWithRetry with the same callback and a retry value of 3, and then returns w5.t_2.a. The class implements J5.a_2. Neither name tells a reader what it means, and neither fits the standard Kotlin function types that callers such as launchInScope naturally take.

I'll make the class implement Function0<Object> and return Unit.INSTANCE from each branch. The request calls stay as they are. I'm keeping the type parameter as Object rather than Unit because invoke already collects its result in an Object local and returns it, so the method body does not need reshaping. The catch is that RunBlockContinuation currently takes a () -> Unit block. It needs to accept () -> Any? so these tasks fit. It ignores the block's return value anyway. ApiDispatchTask gets the same treatment. Its callback casts loosen to Observer, which goes with DriverRepository taking Observer<in SomeBean> callbacks. DriverRepository.submitParams now passes 4 when it builds ApiCallTask. I still need to check the constructor's argument order in this file to confirm which field that value lands in, and which endpoint that call is meant to reach.

A test should check that invoke returns Unit.INSTANCE for each index 0 through 3 and for an index outside that range. It should also check that each index calls the expected service method with the built body, the passed callback and a retry value of 3.